The device detail screen can crash in two ways. The loading overlay is dismissed from a session callback that may run off the main thread. The network connectivity check also fails when the system returns no info for a network. The screen should stay up in both cases, and the same network check in other screens should not crash either.

When a session callback reports `sessionStatus == 0`, it calls `hideLoading()` directly. That callback probably arrives on a background thread from the SDK, and touching views from there can throw or misbehave. So I am wrapping the call in `runOnUiThread`. Other status values still leave the view alone. I am not switching to a `Handler` or a posted `View` call, because `runOnUiThread` is the simplest option on an `Activity` and also works when the callback is already on the main thread.

The connectivity loop walks `getAllNetworks()` and calls `isConnected()` on whatever `getNetworkInfo` returns. That can be null if a network goes away between the two calls. A null check that skips such entries leaves the result depending only on networks that are really connected. The same loop in `CameraCloudStorageActivity`, `AIReminderActivity` and `CloudStoragePlaybackFragment` needs the same guard. A test should mock `getNetworkInfo` returning null for one network and confirm no crash and a correct result. It should also confirm that `hideLoading` runs on the main thread.